The `Bounds2D` class is being retired across the codebase, but the raster-centering tool still imports and instantiates it. The tool should build against the remaining editable-bounds class and compute the same centering scale for a raster as it does today.

In `RasterCenterTool`, the method that centers on a raster takes `raster.getBounds()` and has `mxyt.transformBounds2D` write the result into a fresh `Bounds2D`. That object sits in a variable typed `MutableBounds2D`, and the scale is then derived from the ratio of model area to world area with a square root. The only tie to `Bounds2D` is the import and that one constructor call. The other call sites being migrated use `ILcd2DEditableBounds` where they used to construct `Bounds2D`, so I do the same here.

I keep the declared type `MutableBounds2D` and change only the import and the constructed class. The scale arithmetic below then stays untouched. This assumes `ILcd2DEditableBounds` is a concrete subtype of `MutableBounds2D` that `transformBounds2D` can fill as a side effect. I still need to confirm that in the class itself.

A test should center on a raster with known bounds and transformation and check that the resulting scale is the same as before. That covers a non-square extent, where width and height must both be carried through correctly. Any remaining references to `Bounds2D` elsewhere in the project still need a look.